Several names in the channels fragment don't say what they hold. The field that tracks the channel the user has focused is called `channelChannel`. The local that holds a recent channel's JSON from the LCN map is called `recentHeaderAsString`, and the one holding a category's channel data is `headerAsString`. This makes the selection-to-playback flow and the row-building loops harder to follow. Rename them to describe their contents, with no change in behaviour.

In the fragment, the item-selected listener stores the focused item into `channelChannel`, resets the player view and starts the background timer. When the timer fires, `updateBackground` passes that channel to `mainActivity.startChannel` and cancels the timer. The doubled name hides that this field is the currently selected channel, which is the whole point of the selection-then-delay flow. I'll rename it `selectedChannel`. It is a public `var`, so it may be referenced elsewhere, and I need to search the project for other uses before renaming.

The row-building code has the same problem. In the recent-channels loop, the value looked up from `Config.channelMapByLcn` is a serialized channel that later gets parsed with Gson, not a header string. So `recentChannelJson` is the accurate name. In the category loop, the value from `Config.channelMapByCategory` is the category's channel data, not a header, so I'll call it `categoryChannelsJson`. Both locals are only used in their null checks.

I'm not touching logic here. The Gson call still re-reads `Config.channelMapByLcn[item]` rather than using the local. I'll leave that, so this stays a pure rename, and handle it separately if wanted. There is nothing new to test. The existing check is that selecting a card still starts that channel after the timer delay, and that the recent and category rows still skip missing entries.